Switching the search toggle off in the phone app should stop proximity searching completely. Today the location service appears to keep reacting to location changes after it has been stopped, so nearby properties can still be picked up while the user believes searching is off. The wanted behaviour is that a stopped service ignores further moves, and turning the toggle back on resumes searching exactly as before, without recording a property twice.

The toggle in MainActivity already writes the service preference to 0 and issues a stop for LocationService, and the existing test confirms both. What it never checks is what the service does after it is destroyed. My guess is that LocationService registers for location updates when it starts but does not unregister them in onDestroy. That would leave a listener alive that keeps searching on every move. The right fix is probably to remove the updates when the service is destroyed and register a fresh listener on each start. I prefer that to having the listener re-read the service preference on every fix. A preference check would leave a leaked listener from the old instance running, and once the user turns searching back on that leftover listener and the new one could both react and record the same property twice.

To pin this down, the test first stores default preferences and starts a real service at the SOL coordinates. It then sets the radius preference to "2", launches the activity and switches the toggle off. Next it destroys that service instance, moves slightly, and asserts that L2 is not recorded. After switching the toggle back on, the test checks that a start was requested. It then searches from a nearby point and expects L2 exactly once, which also catches any double registration. Finally it switches the toggle off once more, so the existing GPS-disabled part of the test begins from the off state as before.